The push receivers still depend on the app-level DebugConfig helper for their debug checks and logging. That helper is being retired, so the Huawei and Meizu receivers need their debug-only behaviour taken from shared code elsewhere. The existing behaviour must stay the same.

In HwPushRevicer, when the extras string can't be parsed as a JSON array and a JSONException is thrown, the catch block throws an IllegalArgumentException, but only when DebugConfig.isDebug is true. In release builds the failure is silently swallowed. I am moving off DebugConfig. Here the debug flag becomes ActivityStack.isDebug from the commonbase module, and the import changes to match. The Meizu receiver's DebugConfig.log calls move to LogUtils2.log. I swap the references in place rather than dropping the guard, so the "fail loudly in debug, stay quiet in release" rule holds.

I still need to check that ActivityStack.isDebug is set from the same build source DebugConfig used. Otherwise the throw could fire in release or never fire in debug. Any other files still importing DebugConfig need the same update. A test should feed invalid extras and assert that the exception appears only when the flag is true.